The SDUI base URL that the app's request code uses can go stale. If the environment or base URL configuration changes while the app is running, SDUI requests, the SDUI host check and the dashboard URL resolution may keep using the old value. Every place that needs the SDUI base URL should get the current value at the moment it uses it, so requests go to the right backend.

Today SduiApiCallRequest builds its full URL by joining `sduiBaseUrl` with the path. A path that already starts with http:// or https:// is used as is, a path starting with "/" is appended directly, and anything else gets a "/" in between. `isSduiApiHost` parses the same `sduiBaseUrl` to compare host and port, and requires the https protocol. NSADashboardViewModel's `fullUrl` and NetworkingModule's `provideNsaBaseUrl` read it too. Because it is a shared property, it is probably fixed when first read, and later configuration changes never reach these callers. I plan to replace it with a function, `getSduiBaseUrl()`, that works out the value on each call, and to switch every caller over to it. Keeping a mutable property and resetting it on every environment change would also work, but any code path that forgets the reset would go stale again.

The joining rules and the host, port and protocol comparison stay exactly as they are. Only where the base comes from changes. One thing I still need to check is the Dagger provider: if its binding or its consumers are singleton-scoped, the value is captured once anyway, so that scoping needs a look. Tests should switch the configured base URL between calls and then confirm three things: both the "offers" and "/offers" forms resolve against the new base, absolute URLs pass through unchanged, and `isSduiApiHost` accepts the new host and rejects the old one.